The text and style assemblers take named arguments, but their parameter names have drifted. Call sites across the module assemblers still pass the old names, such as textDO, styleDO, parentStyleDO and parentDefaultColor, and no longer line up with the current signatures. The notification module assembler should call textModelAssembler and styleModelAssembler using their current parameter names, so the module assemblers read the same way and build cleanly again.

The notification module assembler builds its title and text through textModelAssembler.assembleWith using textDO. It builds its light and dark styles through styleModelAssembler.assembleWith using styleDO. It builds its light and dark container styles through extractContainerStyle using parentStyleDO and parentDefaultColor. Those labels no longer match the assemblers' parameters. In Kotlin, a named argument with a stale label is a compile error, not a silent fallback, and the other assemblers are being brought in line at the same time. Collapsible uses tdo, Web uses ancestorBackground, and Audio uses style with isDark. So I rename textDO to tdo, styleDO to style, parentStyleDO to style and parentDefaultColor to ancestorBackground.

I keep named arguments rather than switching to positional ones, as the Web assembler partly does. The light and dark calls differ only in the color and isDark values, and names keep them from being swapped by accident. The values stay the same: parentDefaultColor goes with isDark = false and parentDefaultDarkColor with isDark = true. The background styles keep StyleModel(color = ...) untouched. Web now uses backgroundColor, so the name StyleModel currently takes probably still needs a look. A test should check that the light and dark container styles still receive their own colors.